The account screen's composables keep the remembered composition scope under a screen-specific type, UiScope. Other screens use different names for the same scope: EffectScope, LaunchScope, TaskScope and bh0. That makes the scope hard to pass between screens and helpers. The scope should be typed as the standard kotlinx coroutine scope everywhere, consistent with the rest of the app.

In two places in AccountComponents, the code reads the remembered slot from the composer. If the slot is empty, it creates the slot with ScopeFactory.createCompositionScope and stores it with updateRememberedValue, then casts it to UiScope. The slot itself is a coroutine scope tied to the composition, so the UiScope cast only gives it a local name. Sibling code has the same problem: ReviewComposables casts to EffectScope, ProfileScreenKt to LaunchScope, AppBody takes a TaskScope, and several action classes hold a bh0. I will cast to CoroutineScope from kotlinx.coroutines and add that import, without changing the remember logic or how the scope is created.

Callers that receive this scope, such as the login and avatar flows, need a quick check that they accept CoroutineScope and nothing narrower. The return type of createCompositionScope probably also needs to match. A test should show that the scope is created only on first composition and reused when the composable recomposes, and that launches on it still run.